When a recipe ingredient is picked from the product catalog by scanning a barcode, the ingredient does not get the scanned product. Instead it gets whichever row the catalog's cursor happens to be on. A scan should pick the matching product, the same as tapping it in the list does.

Today the scan branch in setup_product_catalog's activity-result handling calls find_product with the barcode. When run_how is FROM_STOCK, it then returns this.my_Cursor.getInt(0), relying on the lookup having repositioned the cursor. That cursor is probably not on the found product after a refresh, and fillData keeps swapping my_Cursor without closing the old one. I plan to return loc_id, the product the lookup found, and to fill loc_name from the products table using the same namebrand/brandname-plus-size expression the list displays. When nothing matches, this gives id 0 and no name. Trusting loc_id is more direct than relying on cursor position. Separately, fillData will stop managing and close the previous cursor before it opens a new one.

The recipe ingredients test should set a barcode on Milk and open the list from the ingredient editor. It should then scan that barcode with the type-the-number scanner and assert that xmlDesc contains "Milk". The scanner-typing helper in TablesJobsTest has to become a static method so that this test can share it. That helper probably still needs a check that it works from another test class.